Several UI test classes that touch feed cards and artwork lists each carry their own copy of a private helper that builds an Artwork by hand. Each copy spells out every field of ArtworkBaseInfo, ArtworkRelationInfo, ArtworkExtraInfo, Image and UserInfo. The copies differ only in the creator id, the like count and the liked flag. Whenever the Artwork model gains or changes a field, every test has to be edited the same way. I want one shared way for tests to get a plausible artwork, so each test states only the fields it cares about.

Right now FeedCardLikeTest builds its artwork with a private `artwork(id, liked, likeCount)` that constructs the whole object. Empty Image placeholders, ReviewPrivate status, Unknown type, Official source and a creator with userId 42 are all repeated inline. InspireFeedTest, FeedCardListAssemTest and ProfileCreationTabListTest hold near-identical bodies. The only differences are creator id 5 in one of them, likeCount set to the id there as well, and isLike true in the list assem test. The duplication is the whole problem: nine model imports per file, plus one constructor call that must track the generated API types.

I'll put a single top-level `artworkOf` in the shared testing package, next to PathDispatcher and await, since every one of these tests already depends on it. It takes the id plus defaulted parameters for title and for exactly the fields that vary across the call sites: creatorId, liked and likeCount. Its defaults match the most common existing copy, which is creator 42, not liked, zero likes and an empty title. A builder class or copy-with-overrides would be heavier than four named defaults. Keeping each test's private `artwork(...)` as a one-line wrapper leaves the existing call sites alone.

I have to watch that each wrapper passes the same values its old body hard-coded. Inspire needs creatorId 5 and likeCount equal to id, and FeedCardListAssem needs liked true. If one is missed, assertions on like counts or creator-based filtering could quietly shift. The now-unused model imports come out of each test. There's no new behaviour to test here. The existing suites passing unchanged is the check that the shared factory produces equivalent objects. Other tests may have similar copies and probably want the same treatment.